The location page cannot load its header information, meaning the location's details as opposed to its list of videos. The scroll view model has no way to request it. The screen needs to ask for this info, anonymously or as a signed-in user, and have it arrive in the same place and with the same error reporting it already uses for location videos.

ScrollViewModel holds scrollsRepository as a private constructor property. Its requests cast the repository's endpoint to ScrollsEndPoint, which means any other endpoint type throws ClassCastException. The view model already has locationVideos and a locationVideosErrorHandler that posts StatusResult(2, null, message) when something fails. Nothing in it fetches location page info yet. I will add fetchLocationVideo(isAnonymous, LocationPageRequest), which launches on viewModelScope with Dispatchers.IO plus that same error handler and invokes LocationPageInfoLambda. That keeps failures reported the way location videos already report them, so the screen can observe one LiveData.

The lambda needs to reach the endpoint. It will cast scrollsRepository.data to ScrollsEndPoint and call the new getLocationPageInfo. For that to compile, scrollsRepository has to stop being private. Widening the property is simpler than passing the endpoint into the lambda, and it matches how the follow extensions read scrollsRepository.data. ScrollsEndPoint needs a "location-page" POST that returns HashTagsLocationPage. A test should check two cases: a thrown exception ends up as status 2 on locationVideos, and the anonymous flag and the Bearer token reach the request.